The item database's generated implementation is hard to read and maintain. Its overridden methods, the types they return, the configuration fields it reads and the helper classes it builds all have short, meaningless names, so it is unclear what each piece does or which persistence-library hook it implements. Anyone adding a migration or touching the DAO wiring has to guess. I want this class, and the classes it depends on, to use descriptive names that match the persistence library's own API. Behaviour must not change: same schema version, identity hashes, table and DAO setup.

Right now the item database implementation overrides methods called d, e, g, i and j. They return types named n_2 and f_2 and take a y0.c_2 configuration whose fields are a, b and c. In practice, d builds the invalidation tracker for the Ruppu table, and e builds the SQLite open helper from an open callback D_2. That callback wraps an L0.z_2 schema delegate at version 23, kind 1. The method g returns an empty list of z0.a_2 migrations, i returns an empty auto-migration spec set, and j maps WellelixDao to an empty converter list. The DAO's second field is a T0.b_2 adapter with kind 7. None of these names say what the code is for, and that is the whole problem.

I want each name to match the library concept it is, rather than adding comments beside the short names. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The types become InvalidationTracker, SupportSQLiteOpenHelper with its Configuration, RoomOpenHelper, DatabaseConfiguration and Migration. The configuration reads become context, name and sqliteOpenHelperFactory.create. The local helpers get names that describe them: the schema delegate moves to schema.DatabaseSchema and the insert adapter to adapter.InsertOrReplaceAdapter. Comments would go stale, while real names also let the compiler check that each override matches the base class.

This cannot be done one file at a time. These are overrides, so the base class that WellelixDB extends has to declare the same new method names, and that still needs a look. The label database implementation mirrors this class and needs the same renames. The OpenHelperDelegate and LabelInsertAdapter subclasses must point at the renamed parents. The migration class in the same package moves along with DatabaseSchema. TaskDispatcher's query path switches to RoomSQLiteQuery.acquire, bindString, assertNotMainThread and DBUtil.query. Other callers of the old names probably exist elsewhere, so I will search for them before building.

The values themselves have to stay exactly as they are. Version 23 in DatabaseSchema must stay in step with the last migration in WellelixDB, as the comment says. Both hash strings must be identical, or existing installs will fail the identity check when the database opens. The open-helper configuration keeps its two false flags, the table name stays "Ruppu", and the adapter keeps kind 7 so it still produces the Ruppu insert-or-replace rather than the kind 8 label insert. The double-checked DAO construction keeps its order: all four fields are set before _wellelixDao is published.

A test should open an existing version-23 database through the renamed helper and confirm it opens without a migration or identity error. It should also check that an insert through the DAO with id 0 creates a new row and a nonzero id replaces that row. The invalidation tracker should report changes to Ruppu. Finally, getAutoMigrations should return an empty list, and getRequiredTypeConverters should map WellelixDao.class to an empty list. The same checks applied to the label database at version 2 would cover the matching changes there.